In the two static helpers that build and show confirmation dialogs, showCommonWebAlbumDialog and showEditAlbumNameDialog, the local dialog variable is named cancelDialog. Neither dialog is a cancel dialog. One is a generic confirm prompt, and the other is the album-rename dialog. The misleading name makes the code harder to read and invites mistakes when someone extends these helpers. The variable should carry a neutral name that matches what it holds. Behaviour must not change at all.

Both helpers create a dialog, call setCancelable(false), fill a Bundle, attach listeners and show it on the given FragmentManager. In showCommonWebAlbumDialog the object is a DoubleQuitDialog whose left button dismisses it and whose right button runs the caller's RightListener. In showEditAlbumNameDialog it is a BaseModifyAlbumNameDialog with the caller's onCreateAlbumClick. In both methods the local is called cancelDialog. The name probably reflects the setCancelable(false) call or a copy-paste between the two. Either way it misdescribes the object, since the dialog is the one that cannot be cancelled.

I'm renaming the local to dialog in both methods. I prefer a plain generic name to more specific ones like confirmDialog or renameDialog. Each method holds exactly one dialog, so the enclosing method name already says what kind it is. Using the same name in both also keeps them parallel.

The rename is purely local. Every use has to move together. That includes the reference inside the anonymous LeftListener in showCommonWebAlbumDialog, which captures the local and calls dismiss() on it. That capture only works because the variable is effectively final, and the rename leaves that unchanged. The bundle keys and values, the listener wiring and the show call all stay identical, and no signatures change, so callers are unaffected. No test needs to change. A quick manual check that both dialogs still appear, that neither closes on back press, and that the left button in the common dialog still dismisses it would confirm nothing shifted.